Our binding classes, such as FabListBinding2, still reach the data binding runtime through opaque short names: a helper on `e_2` for view mapping, plus overrides and calls named `q0`, `t0`, `v0` and `y0`. It is unclear what these do, and they may not line up with the library's actual `ViewDataBinding` API. The bindings should use the library's named entry points so they build against it and stay readable.

Today the public constructor builds the bindings array with `androidx.databinding.e_2.x0(root, 9, null, SPARSE_INDEXES)`. The class overrides `q0`, `t0` and `v0` to do three jobs: take and clear the dirty flags and apply them, report whether flags are pending, and reset the flags to 2L. It calls `y0` to schedule a pass, both after that reset and from the setter. Those jobs match the library's `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and the mapping matches `ViewDataBinding.mapBindings`. I'll switch to those real names. I won't keep a local shim that forwards the short names, since that only hides the mismatch. `mapBindings` takes a `DataBindingComponent` first, so I pass null there.

The rest stays as it is: the slot count of 9, the flag values, the locking, and the setter's `this.O()` call. What `O` does is still unclear and worth a look later. The same rename has to go through every binding in the package, including NotificationDialogBinding2, GuideBinding, InventoryBinding, RefreshListBinding2 and SearchBinding5. Because each method carries `@Override`, a wrong name fails the build instead of quietly adding a new method.

A test should inflate the layout and check that the icon, add button and root are mapped and untagged. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that the setter marks the binding dirty again.